The networking code has no single name for the API-address holder or the response wrapper. This fragment, which loads the list of users who liked something, uses one pair, and other screens use a differently named copy of each. Bring this fragment in line with the shared names, so it parses the server's reply the same way the other converted screens do. Its loading, signing and paging must not change.

Today the fragment builds its signed params and posts to the "my ups" address through ApiHelper.getInstance().getMyUps(). It then parses the body with a TypeToken of BaseBean<LikeListBean> and keeps the result in the responseBean field of the same type. Other screens are moving to ApiUrls and ResponseBean, which replace prefixed variants such as MMWApiUrls and MMWBaseBean. Once ApiHelper and BaseBean go away, this fragment will not compile. So I am switching the two imports, the field type, the URL getter and the TypeToken argument. I am not adding an adapter or alias that would keep the old names alive. That would only keep the duplication around.

This assumes ApiUrls exposes getMyUps() and that ResponseBean has the same accessors the rest of the fragment calls on responseBean. Those are probably isSuccess, getMsg and the data getter, and I still need to confirm them. The signing order stays exactly as it is, with SignUtils.signParams after every put, and so does the dismissLoading call. Any other class still importing ApiHelper or BaseBean needs the same treatment. A useful test feeds a sample like-list reply through the new TypeToken and checks that it yields a populated LikeListBean. A failure reply should still surface the server message.